Confirming a miner purchase or activating a miner in the miner detail screen closes the activity with a success result. The test, though, never checks that the backing data changes. We want the usable SVC balance and the miner lists to reflect the action, so the UI and the data stay consistent.

Today the tests for MinerDetailActivity stop at the activity level. After the confirm click, they check that the activity is finishing and that it returned RESULT_OK. The activation test also checks that activeSuccessCount is 1. None of this shows that the local service state behind AppHost.request changed. A flow could finish with success and leave the balance and the miner lists untouched. The real fix is probably in the fake service or request handlers, which are not part of this file and need a look: the purchase or activation has to update the stored usable SVC and the miner collections.

The tests should pin the result down through the same request paths the app reads. After a purchase, svc/getUsableSvc should report usable_svc as "20.5000", and svi/minerList should hold three entries, counted by cumulative_output. After activation, KG0903 should move into svi/minerList, drop out of svi/invalidMinerList, and the balance should read "20.5000" again. The balance and miner-count assertions use the response as their failure message so mismatches are easy to read.